ModelStateAction, like many similar Compose lambda classes, implements Kotlin's Function2 directly. The rest of the project holds and calls two-argument functions by its own type, so these classes don't fit there. They should fit it while still passing anywhere a Function2 is taken.

Today ModelStateAction implements Function2 and puts its logic in a final invoke(Object, Object). That method switches on the kind byte, uses the StateMachine source and the ComposableLambdaImpl target, and returns Unit.INSTANCE. Code that expects the project's function type oy3, whose call is m, can't accept it. I'm making oy3 extend Function2 and giving it a default invoke that hands on to m. Then each class only has to switch its supertype to oy3 and rename invoke to m, and it stays a Function2 for Compose and Kotlin callers. The other choice is to keep invoke and add an m that forwards to it. That would repeat the same bridge in every class, so I'm not taking it.

The body itself doesn't change, comments included. ActionLambda3, ChatBubbleContent, OpcodeFunction and the other sibling classes need the same edit. Callers that still call invoke directly probably keep working through the default method, but that needs a look. A test should check that invoke and m return the same result for each kind, and that an instance is still accepted as a Function2.